The retained scope component for activities is built on our own wrappers: a memoizing value provider, a home-grown retained scope type and its implementation. Because of this, Hilt's activity component manager cannot use it to keep an activity's component across configuration changes. Activities such as NavBarActivity need Hilt to build and retain their components the standard way. The app component should hand out a retained-component builder that Hilt understands, and the retained component should expose the lifecycle and activity-component builder under Hilt's contract. It should still create the retained lifecycle once, on first request, and reuse it afterwards.

At present SourceComponentImpl wraps a SourceProvider with MemoizingProvider.wrap, typed as ValueProvider<RetainedScope>, and getSource returns the cached RetainedScopeImpl. createHolder returns a ComponentModulePair of the app component and this component. None of these types belong to Hilt, so Hilt's activity component manager can neither ask the app component for a retained-component builder nor get an ActivityRetainedLifecycle or activity-component builder back from what it builds. That mismatch is why the activity shell cannot rely on Hilt's retention.

I want to keep the file's existing shape and only move it onto Hilt's contracts. The lazy field becomes a javax.inject.Provider<ActivityRetainedLifecycle> wrapped with DoubleCheck.provider, which gives the same "create on first get, reuse after" behaviour that MemoizingProvider gave. SourceProvider stays a raw-cast provider but returns a RetainedLifecycleImpl. getSource turns into the overridden getActivityRetainedLifecycle, and createHolder turns into activityComponentBuilder. I could write a fresh Dagger-style component instead, but renaming the existing methods keeps the overrides from BaseAppComponent in line with the rest of the hand-written graph and keeps the change small. I also add a nested Builder that implements ActivityRetainedComponentBuilder. It holds the app component, ignores the SavedStateHandleHolder for now, and builds a new SourceComponentImpl.

Other code has to follow. AppComponent needs to supply this builder by overriding retainedComponentBuilder. ComponentModulePair has to become an ActivityComponentBuilder that takes the activity and builds ActivityComponentImpl. The BaseAppComponent declarations probably need the renamed abstract methods, and any remaining callers of getSource or createHolder need a check. The SavedStateHandleHolder is dropped, so anything that later expects a SavedStateHandle in the retained scope will not get one. That edge case needs a check before any screen depends on it.

A test should show that two calls to getActivityRetainedLifecycle on one SourceComponentImpl return the same instance, and that two separate builds from Builder give separate lifecycles. It should also show that activityComponentBuilder returns a pair holding this component's app component and the component itself.